Adding a Zelle contact currently accepts a missing first or last name and forwards it to the server unchanged. The add-contact request should always carry both names, so callers must resolve missing parts before the call instead of sending an incomplete contact.

Today `ZelleContactService.addContact` takes `firstName` and `lastName` as `String?` and copies them straight into `NetworkAddContactRequest` next to the token. Nothing in the service checks them, so a null can reach the request. The service also passes the body to `zelleContactApi.addContact` under the named argument `contact`, and the API method now names that parameter `addContactRequest`, so the call has to follow. I also import the `body` extension from the network package, which I expect to use when reading the response.

I make both parameters non-null `String`. The other option would be to keep them nullable and substitute empty strings here. I don't want that, because it would quietly send blank names and hide the gap from callers. Names that arrive from the payment rail can still have either part missing, as the new `Name` model allows, so each call site needs a look to decide how to fill or reject a missing part before calling. A test should check that the request sends exactly the first and last names it was given.